Initialising the framework with no config location (for example `setConfigLocation(null, 0)`) should work, because config is meant to be optional. Today that path can crash on a missing config or analytics object, or stall before reporting a status. The app should still report initialised and be able to set up and play a station. Shutting the app down should also stop any pending timers.

Several places in MainApplication assume `config` always exists. The KITKAT WebView debugging check calls `config.hasValue("misc", "webViewDebugEnable")` directly. `initGoogleCloudMessaging()` calls `config.hasValue("gcm", "gcmSenderId")`. When no config location is set, both probably throw a NullPointerException, so init never reaches STATUS_INITIALISED. Likewise, the station setup after `monitor.startMonitor()` calls `analytics.setStationName(...)`, yet analytics is probably only created from config, and `clean()` already guards it with `analytics != null`. I'll add the same null guards at these points. I won't build a default config object, because that would blur the line between having no config and having an empty one.

`updateStatus` calls `stopInitTimer()` first, and it can probably be reached both from the init timeout and from the normal completion path on different threads. Making it `synchronized` keeps two status reports from interleaving. `clean()` should call `stopTimers()` after `super.clean()` so no timer fires into a torn-down app.

The test should set a null config location and a streaming service, then call `initFramework`. It should check that the status becomes STATUS_INITIALISED and a binder appears. Then `initStream` should leave the binder's media URL equal to the stream given.